The notification settings screen still types its `navigator` dependency as `ProgressTracker` from the `progress` package. That type no longer matches what callers pass in. The object they now supply is `j_2` from package `d`, so the screen's constructor, field and composition-time change check are out of step with the rest of the project. The screen should accept and store that type, so the project compiles and navigation from this screen keeps working.

Today `NotificationSettingsScreen` imports `progress.ProgressTracker` and uses it in three places. It is the type of the public `navigator` field and of the matching constructor parameter. It is also the type of a local that `invoke` reads inside the replaceable group before passing it to `composer.changed`. Nothing else in the file seems to depend on what `ProgressTracker` actually is. The screen stores the object, feeds it to the change check, and probably hands it to a callback built afterwards.

The need is a type mismatch. The navigator dependency callers provide is `j_2` from package `d`, so the import, field, parameter and local all have to name that type. The name `j_2` is unclear, but callers must use it, so I refer to it by that name. I could introduce an adapter or keep both types, but that adds a layer for no gain. Swapping the declared type is the smallest correct fix. I keep the local's name `progressTracker` to keep this focused, even though it no longer describes the type.

The remembered-lambda logic stays as it is. `composer.changed` still runs on `viewModel`, the navigator and `session` in the same order, so recomposition behaves the same. Before relying on the callback, I need to check that `j_2` offers the methods it calls, and that every constructor call site passes a `j_2`. A test should build the screen with a `j_2` navigator and confirm that the navigation action reaches it.